The pretty-printer formats ONE ROW PER STEP with its three variables squeezed against the commas. It should print "ONE ROW PER STEP (v1, e, v2)", with a space after each comma, matching the layout that completion offers, so formatted queries read consistently.

The box template for the OneRowPerStep constructor with three arguments in the Graph Table Rows Clause pretty-printer puts the three identifiers inside an H0 box with bare commas: "$0 , $1 , $2". Because H0 adds no horizontal space between the parts, the result is "(v1,e,v2)". The one-variable forms, ONE ROW PER VERTEX and ONE ROW PER EDGE, have no separators, so only this case looks wrong. The expected format "(v1, e, v2)" is probably what the completion template produces.

I want to keep H0 so the parentheses stay tight against the first and last identifiers, so I don't switch to an H box. Instead I add an explicit escaped space after each comma (",\\_"), which gives exactly one space following each comma. Nothing else in the table needs changing. A test should parse OneRowPerStep(RegularIdentifier("v1"), RegularIdentifier("e"), RegularIdentifier("v2")), run it through pp_partial_pgql_lang_string_0_0, and check the exact string "ONE ROW PER STEP (v1, e, v2)".